The PayPal client-token action, like the other payment and API actions, wraps its coroutine call in a Single with helpers whose names (`b`, `d1_2.d()`) say nothing. That makes it hard to tell which thread the work runs on. It should use the standard RxJava 3 and kotlinx-coroutines bridge with the IO dispatcher, so the behaviour is clear and the same across actions.

Right now `invoke()` returns `b(context = d1_2.d()) { ... }` typed as `u_2<ClientTokenProvider.ClientTokenResult>`. From how it is used, `b` probably turns a suspend block into a Single and `d1_2.d()` probably hands it a dispatcher, but neither name makes that clear. I'll switch to `rxSingle(context = d1_2.IO)` and import `io.reactivex.rxjava3.core.Single as u_2` and `kotlinx.coroutines.Dispatchers as d1_2`. Keeping the aliases leaves the signature of `invoke()` alone, so I don't have to rename every `u_2` in signatures across files. Whether the `ClientTokenProvider` interface also declares its return type as `u_2` still needs a look.

The same swap is needed in the other actions that call `b`, `o_2.b` or `g00.o_2.b` with `yz.d1_2.d()`. Some of them use fully qualified calls, not imports. The `fold` body stays as it is: the failure branch keeps its parsed error, and a generic error still yields `ClientTokenUnknownError(null)`. A test should check that the Single emits the success result, the parsed-error result and the unknown-error result, and that the API call runs on the IO dispatcher.